Every dialog on the answer home screen (rank, answer result, limited activity, energy over, security verification, sign-in and withdraw) builds its popup by constructing an XPopup builder from the fragment's context at the call site. So any setup that all of these popups should share has to be repeated at each site, and it is easy to miss one or let them drift apart. The wallet screen has the same problem and is being moved the same way. I want every popup here to start from one common builder setup, so they all behave the same and there is a single place to adjust it.

Right now the fragment creates a popup builder inline in seven places: showRankDialog, the answer result dialog, showLimitedActivityDialog, showEnergyOverDialog, showSecurityDialog, the sign-in dialog that logs "cgpg_signmoneypopup_show", and showWithdrawDialog. Each one calls XPopup.Builder(context) directly with the fragment's nullable context. Most then chain popupWidth, using the screen width minus 40dp, or the full screen width for the limited activity dialog. Then they hand a custom dialog to asCustom. Nothing ties these call sites together, so there is nowhere to put shared behaviour.

I want to replace each direct construction with a call to one builder factory owned by the fragment, or shared with it. That factory is probably where the common configuration will live, and possibly where the context gets resolved more carefully than passing the raw nullable value. I haven't settled exactly what it applies, and that needs a look alongside the wallet screen. That screen is moving to a similarly shaped helper called createPopupBuilder. I could add the same extra builder calls at every site instead, but that keeps the duplication this work is meant to remove. It would also mean the next shared setting has to be added in seven places again.

The factory has to return a real XPopup.Builder. The call sites keep chaining popupWidth and asCustom on it. showSecurityDialog also calls two oddly named builder methods, ᡱ(true) and ဥ(true), on the result. I don't know what those two do, so I'll leave them exactly where they are rather than fold them into the shared setup. Folding them in would change every other popup. The per-dialog widths also stay at the call sites, because they differ between dialogs.

The existing guards stay as they are: each function returns early when activity is null. The cached dialogs, such as rankDialog, energyOverDialog, securityDialog, signInDialog and withdrawDialog, are still only built when their field is null. The result dialog still dismisses a showing resultDialog first. The width math still reads context through DeviceUtil.getScreenWidthPx, so those calls don't change. I also need to check whether the answer home helper and the wallet one should end up as one shared function, or stay per-fragment for now. The names differ, so they are probably separate at the moment.

A test should show that each of the seven dialogs still opens with its expected width, using the full screen width for limited activity and the reduced width for rank, energy over, sign-in and withdraw. It should check that all of them carry whatever shared configuration the factory applies. The security dialog should keep its two extra settings. Opening any of these while the fragment is detached should still return early without creating a builder, because the activity check runs first.